The doctor-list adapter loads avatars through Glide using calls like `Glide.E(...)`, `.o`, `.q`, `.b` and `.x2`, plus an unclear `h_2` import. These don't match Glide's public API, so the file is hard to read and likely won't build against the real library. Avatar loading should use the normal public Glide API and behave exactly as it does now.

Right now the avatar code tries to parse `getUserLogoUrl()` as an int. If that works, it treats the value as a drawable resource and loads it straight into `holder.headImage`. If parsing throws, for example because the value is a URL, the catch block loads the raw string instead. That path has request options built around `R.mipmap.tx_nh` and some disk-cache constant from `h_2`. Every call goes through short, unclear names, and the `h_2` import from the engine package is hard to map onto anything. I want the standard names: `Glide.with(context).load(...).into(...)`, with `apply(RequestOptions.placeholderOf(R.mipmap.tx_nh).diskCacheStrategy(DiskCacheStrategy.ALL))` on the string path.

I'm reading the option builder as a placeholder and the cache constant as `ALL`. Both are inferences, so I still need to confirm them against the Glide version the project depends on. I'll keep the try/parse/catch structure untouched so resource IDs and URLs still take their current paths. Other adapters probably use the same calls and need the same change. A test should cover two cases. A numeric logo value should load as a resource. A URL should load with `tx_nh` as the placeholder.